The colour-control panel test saves a PNG of each colour mode into target/colour-panels, which we use to review the UI visually. Two views are never captured. One is the navigation sidebar (the drawer). The other is the RGBW panel once it is switched to its sliders presentation. Regressions in either view go unnoticed unless someone opens the app by hand. The test should also save an image of the open sidebar and an image of the RGBW sliders view, next to the existing per-mode images. The existing images must stay as they are.

Today the loop over `cases` ends each iteration by building a Bitmap the size of `activity.window.decorView`. It draws the decor view into that bitmap and writes `target/colour-panels/<mode>.png`, with commas removed and spaces turned into underscores. That capture logic is inline and used once. I now need it in two more places, the sidebar and the RGBW sliders view, so I'll pull it into a private `picture(name)` helper. The helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before drawing. That ensures layout and pending posts triggered by a drawer open or a toggle click have settled before the bitmap is taken. The per-mode call keeps the same file names as before.

For the sidebar, I'll open the drawer once before the loop. I find the `DrawerLayout` by `R.id.drawer_layout` on `container`'s view and call `openDrawer(GravityCompat.START, false)`. Passing false disables animation, so the capture isn't taken mid-slide. I'll take the "sidebar" picture and close the drawer the same way, so the mode captures are not covered by it. Doing this before the loop also means the drawer state can't leak into the byte assertions. I'm assuming the drawer gravity is START; that still needs a look against the layout.

For RGBW, I'll take the normal capture first. Then, inside the fragment's `R.id.modeToggle` view, I'll find the last clickable descendant whose text includes "Sliders", click it, and capture "RGBW_Sliders". This matches on the clickable view and its label rather than a specific child id. That relies on the existing `all()` and `allTexts()` helpers. It will throw if no such view exists, which I'd rather have than a silent skip. The click happens after the DMX assertion for that case, so it doesn't affect what is checked. The test only pins down that the files are produced. Their visual content is reviewed by hand.